The advanced settings screen has no way into camera settings or IR device settings. Its list handlers stop after the configuration row, so the rows past that open nothing. On an IR box, adding a device also offers the wrong set of device types, so an IR-only type such as a projector cannot be chosen. The IR tests never caught either problem because they open these screens directly. Users need to reach both screens from settings and pick proper IR types. The tests should follow the same path a user takes and check what the box actually stores.

The IR tests start their activities directly. `setUp` adds the stand eLAN, installs it and waits for device 13 before every test. Learning tests then call `remote(true)` to build the remote already in config mode. The settings test builds `ActivityIRControllerSettings` on its own. The add-device test only looks at the Intent that "next" would fire: its config flag, LED 2, the name and the sourceId. No test goes through `ActivityAdvancedSettings`, so nothing notices that its item handler ends at case 6 with no branch for cameras or IR devices. The add-device test also picks whatever icon is at index 0, so the type list is never checked.

That type list is wrong. In `RequestService`, the protocol check uses `currentServer.protocol == "ir"`, which compares references, not contents. The branches are also swapped, so an IR box would get `rfDeviceTypes` even if the comparison were true. The fix is a `"ir".equals(...)` check with `irDeviceTypes` in the IR branch. In the advanced settings screen I add case 7 for `ActivityCamerasSettings` and case 8 for `ActivityIRControllerSettings`, and I write the older cases in the same intent style.

In this test class I want every path to come in through settings. An `irSettings()` helper opens advanced settings and clicks row 8. It builds the IR settings activity from the Intent that was actually started, so a missing or wrong case fails the test. To click a device I need its row view, since the row tag carries the `Device2`. A `row()` helper lays the list out and polls until a child has the wanted name, then returns that child. I match by name, not by position 0, because the order may change once a second device exists. The learning tests then use a helper that installs, opens IR settings, taps "TV remote" and presses next. This replaces the old `remote(true)`, so learning mode is reached the way a user reaches it.

Installing in `setUp` no longer fits every test. The box test selects a fresh IR eLAN as the active one and then needs an install against that box. Device 13 from the stand is of no use to it. So I move the install into a private `install()` that the stand-based tests call themselves. The box test calls `s.install()` after `ElanTable.updateSelected(box)`, and again after saving so the new device is synced back.

The separate delete test and the intent-only add test merge into one flow on the IR box. The flow adds "Hall projector" and finds "projector" in the icon dialog by value, failing with a message if it is not offered. It learns mute and info, saves with `controlBoxRight`, reinstalls and then reads the stored device from the stub. That record should have type "projector", "ir LED" 2 and a mute action. Then I long-press the row in the same settings activity and confirm. Both the stub record and the local `DeviceContract` entry should disappear.

Some edge cases need care. Each second learn waits until the count of `POST /api/ir` requests reaches 2, not just for the last body, so the second request is not confused with the first. The short fixed waits after each learn stay in place, since the remote probably needs a moment before the next tap. The camera tests should go through row 7 in the same way, which is why the camera add helper takes the activity and the host as arguments.